The fields in AppState.AppConfig that hold the signed-in Google account and display name are named timelineContainer and contentType. Those names say nothing about what the fields hold, so the Google sign-in code and the login screens that read the account are hard to follow and easy to misuse. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

Right now loadProfile in GooglePlusActivity reads the current Person only while AppState.AppConfig.timelineContainer is null or empty. It then stores the account name in timelineContainer and the display name in contentType, and a comment has to explain that contentType gets the displayed name. The sign-in click handler clears timelineContainer so the profile is read again. LoginActivity and RegisterActivity pass the same field to SocialLoginTask as the account when loginType is "google". The names are the only problem, so I am renaming the fields to googleAccount and googleDisplayName and not adding accessors or a separate holder object. That keeps the null-or-empty guard and the clear-on-click behaviour unchanged. The comment in loadProfile needs updating to the new name, and the one about contentType can go because the new name explains itself.

Every reference has to move at the same time. The declarations in AppState, the reset in OldLoginTest, and the LoginActivity and RegisterActivity calls all change. Other unclear AppConfig names get the same treatment: intentExtras becomes currentDetail, and singerUrl, initialLink and link become detailImageSize, scheduleImageSize and episodeImageSize. Their users in DetailActivity, DetailSchedulePagerAdapter, ItemClickListener and MusicPlayerActivity need updating too. The existing login test should still pass: after a sign-in click the account field is cleared and filled once, and the Google social login receives that account value.